The billing connection to Play is only started once JavaScript calls startSetup and a current activity happens to be around. That leaves purchases and the connection late, or missing, on cold start. Billing should connect as soon as the main activity is created, independent of when or whether JS sets up.

Today BillingModule.startSetup sets itself as the listener. It then takes currentActivity, casts it to LifecycleOwner, and on the UI thread adds the BillingClientLifecycle singleton as an observer. So the lifecycle only builds and connects its BillingClient after JS runs setup. If currentActivity is null at that moment, it never connects at all. I want MainActivity.onCreate to register BillingClientLifecycle.getInstance(applicationContext) on its own lifecycle. Using applicationContext keeps the singleton from holding the activity. The observer registration then comes out of startSetup, along with the LifecycleOwner and UiThreadUtil imports. startSetup keeps setting the listener and replaying cached purchases that are already acknowledged.

Since the singleton is added per onCreate, a recreated activity adds it again to the new lifecycle. I should check that its create handling tolerates that. The BillingModuleTest setup needs to hold the ActivityController and stop calling startSetup itself. The fake Play client is then swapped in before JS calls startSetup. Tests should pin down that purchases cached before the listener exists are replayed once, and only the acknowledged ones.